The view binding for the imageTexts layout resolves its view IDs and its layout through project-specific helpers, and the same is true of the other hand-written binding classes. The wanted outcome is that ImageTextsBinding looks up its header, icon, titleText, subtitleText and detailText children, and inflates its layout, using the app's generated resource IDs and the standard AndroidX view-binding lookup. The bindings should then behave like ordinary generated ones and agree with the other binding classes being moved over in the same effort. The missing-view behaviour and the public bind and inflate signatures must stay the same.

Today ImageTextsBinding.bind reads every child ID from app.constants.ViewIds and finds each view through app.view.ViewFinder.find. inflate takes its layout from EdfButtonLayouts.imageTexts. Each lookup first sets the local id and then breaks out of the missingId block when the view is null, so the failure path can report which ID was missing. The root itself is cast to RelativeLayout as content. The other binding classes in this effort (FormLayoutBinding2, EditRowBinding, ActionListBinding) are moving from their own ViewIds/ViewFinder variants to R.id and R.layout with ViewBindings.findChildViewById. This class should match them, so the bindings stop depending on helper classes that differ between files.

I'll import com.aldatix.R and androidx.viewbinding.ViewBindings and drop the three app.* imports. Each ViewIds.x becomes R.id.x, each ViewFinder.find becomes ViewBindings.findChildViewById, and the layout becomes R.layout.imageTexts. findChildViewById is generic in its return type, so the typed locals assign without casts, just as ViewFinder.find did. I'll keep the labeled-block structure, the order of lookups and the id assignment before each lookup as they are, so the first missing view is still the one reported. inflate still passes parent with attachToParent false and adds the root afterwards.

Some things still need checking. The R class has to contain header, icon, titleText, subtitleText, detailText and a layout named imageTexts. The viewbinding dependency has to be on the classpath. Nothing else should reference the removed ViewIds, EdfButtonLayouts or ViewFinder imports. A test should inflate the layout and confirm every field is non-null. It should also bind a root that is missing, for example, detailText, and check that the error names that ID.